When the chat history screen is recreated after a configuration change such as rotation, the records it shows are lost or come back in the wrong order. The sticky event that carries them has already been cleared, and a fresh reverse flips the shared list back. After recreation the screen should show the same records in the same order.

The screen takes its records from a sticky event. In initView, a non-null list with at least one element is reversed in place with Collections.reverse, and the adapter is built from it. In onDestroy, every sticky event on the default bus is removed before unregistering. A rotation causes two failures. The sticky event is gone, so the recreated activity probably gets no records and shows no adapter. If the event did survive, its list would already have been reversed once, and reversing it again restores the posted order. To fix this I reverse a new ArrayList copy instead of the posted list. I also skip removeAllStickyEvents when isChangingConfigurations() is true, so the event is still there for the new instance.

I considered removing only this screen's sticky event. That would change how the bus is cleared for other screens, so I am keeping the removal of all sticky events, now done only on a real destroy. The recommend screen has the same onDestroy pattern and needs the same guard. A test should rotate the screen and check that the records and their order stay the same. It should also check that finishing the screen still clears the sticky events.